The ad configuration address is pasted as the same enciphered literal in two places, the application class and the splash screen, so changing it means editing both and keeping them in step. It should be set once and used everywhere. The application class also still imports MultiDex from the old support library, although it already extends the androidx MultiDexApplication.

Today `getAdsData` in `App` builds a Volley queue and starts from a hard-coded enciphered string. It passes that string through decryption before sending the request. If decryption throws, the stack trace is printed and the request goes out with the string unchanged. `Splash.fetchAdConfig` starts from the identical literal. Two copies drift easily. The fix is to give `AdManager`, which already holds the other ad settings and URLs, a public static `adsConfigUrl`, and have both callers read it. I prefer that to a constant private to `App` because Splash already depends on `AdManager`, and a mutable static lets a run point it at a plain address. In that case decryption fails and the unchanged string is used, which is the existing fallback. I leave the decryption step itself as it is.

The `android.support.multidex.MultiDex` import sits beside the androidx `MultiDexApplication`. I switch it to `androidx.multidex.MultiDex` so the class relies only on androidx. Splash's import of `StringCipher` and its references to renamed `AdManager` fields probably need a look so everything still compiles. A test should check that both fetch paths request the same address from the single setting, both when the value is enciphered and when it is plain.